The matchup tab on the game screen behaves incorrectly in a few ways. Whether the TV and radio lines appear depends on the notification LED and sound preferences instead of the user's TV and radio display settings. The "check back later" empty message appears for games that are close or already past, when it is meant for games still far off. The tab also reads odds, weather and dates through older game model shapes that the rest of the app has moved away from. Please make the tab follow the current game model and the user's channel display choices.

Right now the matchup fragment decides whether to show TV and radio by calling gameViewModel.isLedEnabled() and isSoundEnabled(). Those are notification preferences, so a user who turns off the LED loses the TV line, which makes no sense. The view model is gaining isShowTv and isShowRadio, which read settingsProvider.showTV and showRadio. Each is true when the setting is ChannelSetting.GameScreen or GameListAndScreen. I'll switch the fragment to those two properties. The rest of updateChannelView stays as it is, including the isGone path when neither line shows and the icon offsets. The TV icon sits at offset 0 and the radio icon sits at indexOffset. Only the drawables change: icon_tv_in_text becomes icon_tv and icon_radio_in_text becomes icon_radio, so both of those resources need to exist.

The empty-view message has its date test the wrong way round. It currently picks game_empty_matchup_check_back when game.startDay.isBefore(today + 7). That catches this week's games and even past ones. The "check back" text fits games that are still far away, so the test becomes isAfter(today + 7). Because isAfter is strict, a game exactly seven days out falls through to the generic game_empty_matchup message. A game within the week gets the same generic message. The cancelled, preseason and baseball branches still come first, so their order is unchanged.

The game model has moved on. The start date uses java.time instead of Joda, so the import changes, and startDay has to be a java.time LocalDate for the comparison to compile. isCancelledOrPostponed and isPreseason are now properties rather than functions. Odds come from game.listOdds, and whether a line is worth showing is asked of the odds object itself with hasOdds(game.leagueId), not through a flag on the game. The two "no odds" cases still both return an empty string, which the caller reads as no odds line. Weather text comes from game.weather?.description instead of listPreview.weather.blurb. The code that appends it to upperLeftText with a newline stays the same. I'm not trying to keep the old accessors alive alongside the new ones. Other screens such as the team schedule are moving to the same property-style model at the same time, so a split would only leave two shapes to maintain.

Before finishing I still need to check a few things. listOdds must expose the same spread and total fields that the rest of formatOddsText reads. The weather type needs a nullable description. The layout must still fit with the new icon sizes.

For tests, I'd pin the empty-view choice for a game eight days out, exactly seven days out and one day out. I'd check that the TV line shows for GameScreen and GameListAndScreen and is hidden for other settings, whatever the notification toggles say. I'd check that formatOddsText returns an empty string both when listOdds is null and when hasOdds is false for the league. And I'd check that a weather description joins an existing upper-left text with a newline.